The subscribers list shows duplicate entries when it is fetched more than once on the same view model, for example on refresh, because each successful response adds its subscribers to whatever was already there. Each successful fetch should show exactly the subscribers in that response.

Right now the response handler in MySubscribersViewModel parses the JSON and, only when "status" is 1, walks the "details" object. For each entry it builds a MySubscribersViewModel and appends it to arrayList. Nothing ever empties the member list, so a second call on the same instance stacks the new subscribers on top of the old ones. The existing comment even warns about this. The fix is to clear arrayList inside the status-1 branch, before parsing "details". I don't clear it at the top of the handler, because the comment there says any other status leaves the list unchanged and falls to the empty-state branch. Keeping the clear inside the success path preserves that.

Edge cases: a status-1 response with no "details", or with an empty object, now yields an empty list rather than keeping the old entries. That seems right for a successful reply. I'll update the comment by the add call. A test should parse the same status-1 payload twice and expect one copy of each subscriber. A non-1 status should leave the previous list as it was.